The app cannot keep the labour check-in reminder hours the server sends for an employee. Those are the entry and exit hours at which the phone should remind them to check in or out. The phone needs a local record of these reminders, each hour marked as an entry or exit reminder for a given member. It also needs a way to clear that record, so the reminders can be refreshed when the check-in state is reloaded.

Today ClubContext keeps the member and club data in the app's preferences through its read and write helpers, but it holds nothing about labour check-in reminders. The check-in state object now carries two hour lists, NotificacionesIngreso and NotificacionesSalida. Callers need to persist these so reminders can be scheduled or rescheduled later. A separate store would be overkill. I'll reuse the existing Jackson-backed read/write on prefs under one key, "checkingLaboralNotifications", as a list of small maps with the keys Hora, Entrada and IDSocio. Entrada is stored as "1" or "0" in string form.

The write method appends to what is already kept rather than replacing it. That lets the caller write the entry list and then the exit list in two calls. It also means the caller probably must clear first, via the delete method, or duplicates pile up. That ordering still needs a look in the callers. A null hours list returns early, and a missing stored list starts empty. A test should pin down that two writes accumulate in order with the right Entrada flag, that null input leaves the store untouched, and that delete empties it.